The national savings report screen works, but its calculation code is hard to follow because local names say the wrong thing. The running amount is named like an input field. A yearly interest accumulator is called "total actual interest". Two summary totals have names that describe the other's contents: the sum of balances reads as interest, and the sum of interest reads as a deposit. Anyone checking the yearly compounding or the summary rows is easily misled. I want names that say what each value holds, so the report logic can be reviewed with confidence. The report output must stay exactly the same.

In the report-building branch, the fragment parses the bundle values and runs a 60-month loop. Each month it computes interest on `et_amount2` and adds that interest to `totalActualInterest`. On the first month it writes a row with the deposit as principal. When `i` reaches `yearCounter` it adds the accumulated interest to `et_amount2`, resets the accumulator, and moves `yearCounter` on by 12. At every multiple of 12 it appends a marker row, `row2`, whose principal and interest read "break". Two summary passes then walk `records`. The first adds principal into `totalPrincipal`, balance into `totalActualInterest2`, and interest into `totalPrincipalDeposit`. The second adds interest into `totalActualInterest2` and keeps the latest balance in `totalActualInterest` for the final Total row.

The problem is naming, not arithmetic. `et_amount2` looks like a view or field reference, but it is the compounding amount. `totalActualInterest` in the loop holds only the current year's interest and is zeroed at each credit. `yearCounter` is a month number, not a year count. In the first summary, the balance sum and the interest sum carry each other's meanings, which is the most misleading part. In the second, the same name `totalActualInterest` now means "last balance". The Javadoc on `totalDeposit` also mentions `et_amount2`, so it has to follow the rename.

I go with straight renames: `amount`, `yearInterest`, `creditMonth`, and `breakRow`. In the first summary I use `balanceSum` and `interestSum`. In the second I use `lastBalance` and `interestSum`. I don't restructure the loop or merge the two summary passes, even though the duplicated row-building in the year-end and ordinary branches invites it. Keeping this to names means any reviewer can confirm by reading that nothing numeric moved. `totalPrincipalDeposit` in the second summary is left as it is. The second summary also sets `lastBalance` twice per row; I keep both assignments untouched so the change stays purely about names.

There are a few scope checks. `amount` and `interestSum` must not collide with anything else in their blocks. `interestSum` appears in two separate branches, which are separate scopes, so that is fine. The field `totalDeposit` stays distinct from the local `amount` and is still assigned through `this.`. The comments that explain the month-12 credit and the `z-1` balance lookup should still read correctly with the new names. I'll adjust only where they name a variable.

The sibling report fragments share the same pattern of copied, misleading names. They probably deserve the same treatment so the screens read consistently. In the monthly income report that means `principal` and `breakRecord`. In the time deposit and EQS reports it means `months`, `yearEndMonth` and `accruedInterest`. Those are mechanical renames too, and each one is checked the same way.

A test should pin down that the report is byte-for-byte unchanged. Given fixed bundle strings for deposit, interest and rate, it should build the records and compare every row's period, principal, interest and balance. That includes the "break" marker rows after months 12, 24 and so on, and the credited balance at each year end. The summarised list should match too: the per-stage totals, the balance taken from the row before each marker, and the final Total row's balance, which should equal the amount after the month-60 credit.